In LetvSign's signing method, the local buffer that collects the signed parameters is named `Md5buffer`, capitalized like a type. That breaks Java naming conventions and makes the method harder to read. It should get a conventional lowerCamelCase name, and the behavior must stay exactly the same.

The signing method sorts the keys and walks them. For the keys cf, format, ran, uu, vu and ver it appends key plus value to a StringBuffer called `Md5buffer`. After the loop it appends `secretkey`, hashes the result with md5, and appends it as the sign parameter. The leading capital makes the local look like a class, and the trailing lowercase "buffer" matches neither Java style nor the neighbouring `buffer` variable. I'll rename it to `md5Buffer` at its declaration, at the append inside the loop, at the secretkey append, and in the md5 call.

It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm deliberately not touching the try/catch. A null value stopping the loop early is existing behavior, and mixing that in would turn a pure rename into a behavior change. A test only needs to confirm that the returned query string, including the sign, is identical for the same params before and after.